The drag handling for the timeline reaches into the video container view through short fields with unclear names and treats the first video range as a pair type with an unclear name. That makes the edge auto-scroll and range-resize logic hard to read, review and safely change. It also ties the listener to the container's internal layout. The listener should read the container's state through clearly named accessors and use the standard pair type for ranges. Dragging, edge scrolling and range resizing must behave exactly as they do now.

Today the listener works out the first range's x position by taking the first entry of the container's list of range pairs and reading its second element, a TimelinePointersView. If that entry or view is missing, it falls back to the else branch. For states 1 and 2 it computes dxTech from the dragged view's x, sometimes plus the thumbnail width, minus that first x and minus the container field o0. In the continuous-drag branch it throttles to one scroll start per 30 ms. It compares x against a ratio of the visible width to decide whether the finger touches the left or right edge. It builds a scroll target from hw, compares that target with the current scroll offset, and either starts the scroller and turns scrolling off, or resizes the range and requests layout. The final fallback clears the handler and posts a runnable. All of this goes through fields named f, o0, v0, d, q0, e, n0, s0, r0 and w0, plus El.l with its field b. From this file alone there is no telling what any of them mean.

The root issue is readability and coupling, not behaviour. I want every read and write to go through an accessor whose name says what the value is: the video range list, the handle width, the main handler, the alpha ratio, the scroller, the visible width, the scroll offset, the scroll-enabled flag, and the layout runnable. The range pair should become kotlin.Pair, read with getSecond(). That lines up with the other pieces of this cleanup, which swap unclear types for their real framework types, such as StateFlow, CoroutineScope, FocusRequester and DialogWindowProvider. I am not rewriting the logic around them. Leaving the arithmetic, the 30 ms throttle, the -2.0f tolerance and the branch order as they are keeps the change mechanical and easy to check.

One point needs care. Two different fields, o0 in the dxTech math and e as hw in the scroll code, both end up behind the same handle-width accessor. I need to confirm in the container view that these two fields really hold the same value. If they differ, one of them needs its own accessor, or the dxTech values will shift. In the same way, the element type of the range list has to really be kotlin.Pair, or the cast will fail at runtime. The write to r0 must become a setter so the flag the later branch reads stays in sync.

Other code must change in step. The container view needs the accessors and has to expose its range list as a list of kotlin.Pair. Any other code that reads those fields directly probably needs the same treatment. Whatever builds the pairs must stop creating El.l.

A test should pin the behaviour down, not the names. For states 1 and 2 it should check dxTech for a known view position, thumbnail width, first range x and handle width. It should also cover the null path when there are no ranges. For dragging, it should check that a touch past the right-edge threshold starts a scroll and disables scrolling, and that a touch in the middle with scrolling enabled resizes and requests layout. When scrolling is disabled, the test should check that the runnable is posted on the handler after its pending callbacks are cleared.